The grid adapters release their cell views' drawables through a standalone static view helper. Window and view housekeeping shared by the screens should live in one place that every screen and adapter goes through, so cleanup behaviour stays consistent. The button grid's recycleViews should use that shared path.

In ButtonAdapter, recycleViews walks the weak references in buttonRefs and hands each surviving view to ViewUtil.recycle. ScreenManager in the helper package is becoming the home for window and view housekeeping: full-screen flags, and a recycleView that tolerates null, detaches the background callback, clears ImageView drawables and recurses into ViewGroups while skipping AdapterViews. I'll route the loop through ScreenManager.getInstance().recycleView and swap the import. Null references from cleared weak refs stay harmless because recycleView returns early.

ImageAdapter's recycleViews moves over the same way. Any remaining callers of ViewUtil still need a look before that class can go. A test should confirm that recycling a button view clears its image drawable and background callback, that nested children are cleared, and that a cleared reference doesn't throw.